The GET helper that builds a UrlRequest sets its request group from a context key named through an unclear import, `kotlinx.coroutines.p0_2`, with the key `p0_2.r0`. That name means nothing to a reader and is likely unresolvable. The group should come from a plainly named coroutine context element. The other request helpers need the same cleanup so they all read and behave alike.

Right now `fetchOnlineServiceSecond` checks for cancellation, builds a UrlRequest, sets path and method, and then calls `setGroup(coroutineContext[p0_2.r0])`. It does that before tagging the request, running the caller's block and letting the interceptor override params. I can't tell what `p0_2.r0` is meant to be, and nothing readable backs it. I'll key the lookup on `CoroutineExceptionHandler` and import that instead. The lookup still returns null when the context has no such element, so `setGroup` has to keep accepting null the way it does now.

The same `p0_2` usage sits in `postInviteRebateConfig`, `postFirstRecharge` and `liveListGet`, so they change the same way. Some helpers assign `path` and `group` as properties. I'll switch those to `setPath`/`setGroup` so every helper is uniform. One of them keys on `Job`, and I'll leave its key alone. I should still search the project for other `p0_2` references. A test should check that a request started under a context holding a handler gets that handler as its group, and gets null when the context has none.